The in-meeting camera button shows the wrong state. Its muted indicator follows the microphone, so muting or unmuting the mic flips the camera icon while the camera itself hasn't changed. The camera button should reflect whether the camera is actually on, still combined with the video-blocked condition. The self-view mirror state should also follow whether local video is on.

In PagerMeetingViewModel, isCameraMuted is built as a MediaMutedLiveData over micState and isVideoBlocked. micState is the same source that feeds isAudioMuted, so the camera button mirrors the mic. That is the whole bug: the wrong upstream source. The interactor already exposes observeCameraOn(), so I'll feed that into MediaMutedLiveData in place of micState. I'll keep isVideoBlocked and the index 1 as they are, so the existing blocking logic stays untouched. I won't derive camera state from the mute-state object that backs micState, because that couples camera and mic again. The meaning of observeCameraOn() versus the muted flag should be checked against how MediaMutedLiveData interprets its first input. While here, selfViewMirror is fed isVideoMirrored. I'll switch it to isLocalVideoOn, matching selfViewVideo but with index 0.

The test needs a fake repository entry for the camera state ("isVideoMuted"). It should observe isCameraMuted, then drive mic and camera in opposite directions. With the camera off and the mic unmuted, it expects TRUE. With the camera on and the mic state changed again, it expects FALSE. That proves the value ignores the mic.